Products expose their new/used status inconsistently: some models offer `is_new` as a method and others as a field. That makes the adapters read the same flag in different ways. The status should be a single plain property that every list reads the same way, with the "used" tag behaving as it does today.

This adapter reads the flag through `is_new()` on the product, and shows `topTagFl` with the used text and `passwordToggleColor` tint only when it equals 0. Both language branches do the same check. The product model is moving to a nullable `is_new` property, so every `is_new()` call, here and in the trending and similar-product adapters, has to become a property read or it will not compile.

The safe-call comparison `?.is_new == 0` gives the same result as before. A null product or a null flag compares unequal to 0, so the tag is hidden, as it is now. The bare `productArr[position]?.is_new` statement at the top of `onBindViewHolder` does nothing either way. I leave it alone and only switch the access form.

Where code relies on a null check followed by `.toInt()`, the compiler probably can no longer smart-cast a mutable property. Those spots need an explicit assertion after the check. Other callers of `is_new()` still need a look.

A test should confirm that the tag is visible for 0 and gone for 1 and for null, in both Arabic and non-Arabic locales.